The sample calls list adapter does not line up with the RecyclerView and data binding APIs or with its own cell layout. It calls methods with unclear one-letter names (v, k, o) and binding fields (playPauseButton, correctIncorrectIcon) that probably do not exist on the generated binding. As a result the adapter probably fails to build, and its recycle hook would not run. It should work against the real APIs and the real view ids, with the current behaviour kept. That behaviour is play and pause per row, seek progress, outcome feedback, and resetting a recycled playing row.

Right now SampleCallsAdapter overrides a method called v(holder) and calls super.v. It reads the row position through k() and flushes bindings through binding.o(). None of these names is clear. I don't believe RecyclerView.Adapter, RecyclerView.ViewHolder or ViewDataBinding expose members by those names. So the override probably has nothing to override, and the other calls probably don't resolve. The recycle logic is meant to reset the playing row's controls and drop playingHolder when that row is recycled. That logic only matters if RecyclerView actually calls it, which means it has to be onViewRecycled.

The fix is to use the real API names and keep the logic the same. v becomes onViewRecycled, with super.onViewRecycled called first. Every k() becomes bindingAdapterPosition. That includes the comparison in the recycle hook, the toggle-versus-switch check in the play button's click listener, the assignment to playingPosition, the "Call N" title, and the position passed to outcomeListener.onOutcomeSelected. Every o() becomes executePendingBindings(). I'm choosing bindingAdapterPosition over the older adapterPosition or layoutPosition because it gives the position within this adapter, and that is what playingPosition and the title mean. The older alternatives are deprecated or measure something else.

The binding fields need the same treatment. The play/pause control is referred to as playPauseButton and the feedback image as correctIncorrectIcon. I expect the cell layout's ids to give playIcon and icon on SampleCallCellBinding, so I'll switch to those in bind, showFeedback, showLoading, showPrepared, resetControls and updatePlayback. I still need to open the layout to confirm those ids, and to confirm that cardView, progress, seekBar and titleText keep their names. For the bound variable I'll call binding.setSampleCall(call) directly rather than use property syntax. I should check that the generated class exposes that setter for the sampleCall variable.

A few edge cases deserve a look even though the logic stays the same. In onViewRecycled, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1). I need to check what playingPosition holds when nothing is playing, so that a recycled, detached holder does not falsely match. The completion listener depends on releasePlayer leaving playingHolder set, as its comment says. After the rename, the outcome position still comes from that holder, with -1 when there is none. One more thing to check: updatePlayback posts progressRunnable without removing it first, so a second runnable can be queued if it runs while progress updates are already active.

The same cleanup is needed in the sibling adapters. PaymentMethodAdapter and StringListAdapter use binding.s() and o(), which should become binding.root and executePendingBindings(). PaymentMethodAdapter's delete listener also needs to sit on the view its layout actually provides. I'll go through the rest of the module for any other uses of these names, so the build compiles everywhere and not just in this file.

A Robolectric test should pin down the behaviour. It would attach SampleCallsAdapter to a laid-out RecyclerView with a few calls and check that each row's title reads "Call 1", "Call 2" and so on. After a tap on a row's play icon, that row should become playingPosition. When the playing holder is recycled, its seek bar should be disabled and reset to 0, its icon should be back to play, and playingHolder should be cleared. showFeedback should make the icon visible and hide the card. Those checks confirm that the renamed members are the ones RecyclerView and data binding actually call.